PageNavigator is out of step with the workflow's navigation listener, which now reports a given-up workflow and a finished workflow rather than a closed or launched page. The page registry also returns the current page as a class, not a class name. The navigator needs to report cancel and finish events through the listener and build the current page's intent from that class.

Today, when a page is closed from its popup, PageNavigator finishes the activity and calls listener.onPageClosed(). When it starts the next intent and WorkflowIntents.isFlagSet accepts that intent, it calls listener.onPageLaunched(). The listener now defines onCancel, for a workflow given up from its popup, and onFinish, for when the closing page has started. The old callbacks fit these one to one, so I map closed to onCancel and launched to onFinish. The null check and the isFlagSet guard stay as they are, and I update the comment above that guard. I don't widen onFinish to fire on every launch, because the listener's contract says the workflow is over only at its closing page.

In the intent-building path, pageRegistry.getPageClass() is read into a String, and that name goes to WorkflowIntents.createIntent. I change the local to Class<?> and pass it on unchanged. This assumes getPageClass and createIntent now take a class. I still need to confirm both, along with every other caller. The catch for WorkFlowRouter$ArrayOutOfBoundsException, which falls back to a null intent, stays the same. Tests should check three things. A popup close calls onCancel. A launch with the flag calls onFinish once, and a launch without it does not. The built intent targets the registry's page class.